The splash screen's sync code is hard to follow because many of its variables have cryptic names: `lg`, `retval`, `s1`, `fVal`, `ffVal`, `sz`, `f_value`, `s`, `err1`, `bool`, `ud_it` and `listmid`. Reading the startup sync, the device-ID handling or the server-response branching means mentally decoding each one. I'd like these names to say what the values are: the logo view, the device UUID, an interaction record, the encoded payload stages, the success, logout and update flags, and so on. Behaviour must stay exactly the same: the same request body, the same response handling and the same database writes.

Right now the activity gathers the last sync time, version, MAC, a stored device UUID and a list of user interactions into a JSONArray. It URL-encodes that array, wraps it as {"c": ...}, encodes it again and hands the result to `SyncTask`. `SyncTask` posts it through `ApiClient`. `onPostExecute` then reads flags out of the first response object and either shows the update panel or replaces merchants, merchant meta, measurement units and user-defined types. None of that logic is wrong. The trouble is that the locals carrying it are named `retval`, `fVal`, `ffVal`, `s`, `bool`, `err1`, and so on, which say nothing about their role. `bool` in particular shadows the meaning of a type name and hides the fact that it decides whether an app update is required.

I'll treat this strictly as renaming identifiers, with no logic touched. The names become `deviceUuid` for the stored or generated UUID and `interaction` for each JSON row built from `uiq`. The two encoding stages become `encodedArray` and `encodedPayload`, which also lines up with the existing comment describing the double encoding. The row count saved before the batch insert becomes `initialCount`, and `SyncTask`'s second parameter becomes `payload`. The response flags become `success`, `logout` and `updateRequired`. The udtypes array becomes `userDefinedTypes` and the collected merchant ids become `merchantIds`. The comment above the merchant delete mentions `listmid` by name, so it needs updating too, or it will point at a name that no longer exists.

The one rename with reach beyond a method body is the public field `lg`, which becomes `logo`. Because it is public, I need to search the project for any other reference to `lg` on this activity before renaming it; anything that uses it would stop compiling. The layout id `R.id.sc_logo` stays as it is, so the view lookup is unaffected. `ConnectButton`, `updateButton`, `internet` and `update` keep their names. Their meaning is already clear enough, and touching them widens the change for little gain.

I'm deliberately not renaming everything. `mes_units`, `merchant_meta`, `usr_def_rows`, `caste` and `m1` stay as they are so the change stays reviewable and focused on the worst offenders. They can follow later. I also keep the string keys untouched. "u", "b", "at" and "t" in each interaction, "c" in the wrapper, and "s", "logout", "bool", "lastsync", "udtypes", "munits" and "merchantmeta" in the response are wire-format names the server depends on. Renaming the Java variable `bool` to `updateRequired` must not leak into the `responseObj.has("bool")` lookup.

Edge cases are mostly about not shadowing or colliding. `success` and `logout` are new local names inside `onPostExecute`, so I should confirm nothing else in that scope already uses them. Renaming `s` to `success` matters because `s` is short enough that a careless replace could hit other tokens. The order of `array.put` calls must stay identical, since the server reads the array positionally. The synchronized block around the UUID read-then-insert keeps the same structure; only the variable name inside it changes.

For verification, the main check is that the project compiles and the request body is byte-for-byte what it was. A test could build the payload from fixed inputs and assert the double-encoded string, using the existing comment's "[1]" example as a known value. On the response side, I'd feed `onPostExecute` a response with "bool" true and check the update panel shows, then one with "s" true and some "udtypes" and check the userdefinedtypes table is replaced. That pins down that the renamed flags still map to the same keys.